Several list screens pull rows out of their BaseQuickAdapter and then cast each row back to its bean type, such as RewardListBean.Reward, AddressBean or RoomMemberInfo. The casts add clutter and hide type mistakes until runtime. Row lookups should return the right type directly, so click handlers can use them without casting.

Right now the child-click handler in RewardListActivity passes a casted RewardListBean.Reward to fillReward. The row-click handler casts the same way before it checks getRewardType() == 1 and calls CallbackManager's callDiamondList. The casts exist because getItem(position) on the adapter field seems to return an untyped or raw element. That probably means the adapter is declared with a raw or loose generic type. AddressListActivity and RankingListDataFragment show the same pattern with AddressBean and RoomMemberInfo.

The fix belongs at the source. I want the adapter classes, or the fields that hold them, typed with their bean parameter, so getItem returns the bean itself. Suppressing warnings at each call site would leave the problem in place. Once the types are in, I drop the casts. The handlers keep their logic, and only type-1 rewards open the diamond list. I still need to check each adapter's declaration and how its field is declared. A compile of every touched screen should pin this down, along with a click test that fillReward gets the tapped reward.